Our Google Maps wrapper refers to Maps SDK types and methods by short names like `c`, `a`, `model.d`, `h()` and `d()`. These are not the names of the published Google Maps Android API. Nobody can read or maintain the class, and it breaks against the real Play Services maps library. The wrapper should be written against the documented API: `GoogleMap`, `CameraUpdate`, `Marker`, `UiSettings` and the `GoogleMap` listener and adapter interfaces. Its behaviour must stay the same: camera moves, marker lookup, clearing, info windows, click handling and location-control settings.

Today `GoogleMapDelegate` holds its map as `com.google.android.gms.maps.c`. It unwraps camera updates to `maps.a` and treats markers as `maps.model.d`. It calls methods such as `h`, `b`, `a`, `d`, `i`, `m`, `o`, `n` and `g` on the map. The anonymous listeners implement `c.b`, `c.e`, `c.g` and `c.f` with methods named `e`, `f`, `d`, `g` and `a`. What each of these means is unclear from the names alone. I have to infer it from the surrounding code:
- `h` sits in `moveCamera`.
- `b` sits in `animateCamera`.
- `d` sits in `clear`.
- `g` returns the settings object used for the location control.
None of these match the documented SDK surface, so the class won't line up with the real library.

The fix is to express every one of these against the public API names. That is what the rest of the codebase is moving to as well: `GoogleMarkerHandle`, `SimpleMapActivity` and the hotel map fragment switch to `Marker`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory` at the same time. I don't want a thin adapter layer that keeps the short names and forwards to the real ones. That would be one more indirection for no gain, and the delegate is already the abstraction over Google Maps.

Most of the mapping is direct:
- `moveCamera` and `animateCamera` keep their separate paths and call `GoogleMap.moveCamera` and `GoogleMap.animateCamera`.
- `clear` calls `GoogleMap.clear` and still empties the `markers` index under its lock.
- The settings accessor becomes `getUiSettings`, returning `UiSettings`.
- The info window adapter becomes `GoogleMap.InfoWindowAdapter`. I need to get the two callbacks the right way round: the one previously named `e` maps to `getInfoContents`, and `f` maps to `getInfoWindow`. Swapping them would silently change which view fills the default frame.
- Click, info-window-click and map-click listeners become `OnMarkerClickListener`, `OnInfoWindowClickListener` and `OnMapClickListener`.

`findMarker` keys on `Marker.getId()`. `GoogleMarkerHandle.getId` must use the same accessor, or the index lookups will miss.

The edge cases must stay exactly as they are:
- A null adapter or listener is still passed through as null.
- An unknown marker, such as one added before `clear()`, still yields a null view, is ignored on info-window click, and is not consumed on marker click (the handler returns false).
- A null `CameraUpdate` after unwrapping still skips the camera call.
- The map-click handler still drops the `LatLng` because `MapClickListener` takes no arguments.
- `addMarker` still ignores options that don't unwrap to Google `MarkerOptions`.

In `addMarker`, the title is still set through `marker.h(...)`. That short name remains and needs a look to confirm it is the right Marker method in the published API. `SimpleMapActivity` similarly still calls `googleMap.j(1)`.

Beyond this file, every caller of `getGoogleMap()` now receives a `GoogleMap`, so anything that stored or cast the old type needs updating. The clustering interface `k` and the hotel map fragment already take `Marker` in their callbacks. The other files that change alongside probably need the same sweep, and I'll check the build for any stragglers.

A test should pin down the following:
- The delegate compiles and runs against the real maps library.
- `moveCamera` and `animateCamera` reach the matching `GoogleMap` methods.
- A marker added through `addMarker` is found by its id in both click listeners and both info-window callbacks.
- After `clear`, previously added markers are treated as unknown: no view, no click dispatch, and false from marker click.
- Passing null listeners and adapters clears them rather than throwing.